The scripting layer still expects the JavaScript engine that used to ship inside the JDK. On current JDKs that engine is gone. The engine lookup finds nothing, and the classes the code loads by name no longer exist, so per-document scripts (the global register() function that sets up adapters) cannot run. On top of that, when scripts fail, the combined status reported to callers has OK severity, which hides the failure. Scripting should work again on a modern JDK using the standalone OpenJDK Nashorn, and script failures should be reported as errors.

Right now ScriptingManager builds a plain ScriptEngineManager with the no-argument constructor, so engine discovery uses the thread context class loader. Once it has an engine, it works with Nashorn types by string name. It loads jdk.nashorn.api.scripting.ScriptUtils through the engine's class loader to call unwrap. It compares the unwrapped class name against jdk.nashorn.internal.objects.NativeArray and, on a match, calls asObjectArray to hand callers a Java Object[]. Before register() runs, it loads jdk.nashorn.internal.runtime.ScriptObject twice: once with Class.forName using this class's own loader, and once through the adapter interfaces' loader, propertyValidatorClassLoader. On a JDK without the built-in Nashorn, every one of these steps fails.

The fix is to depend on the standalone OpenJDK Nashorn and use its package names. I want discovery tied to a loader that is sure to see the engine, so I'll pass NashornScriptEngineFactory.class.getClassLoader() to the ScriptEngineManager constructor. I could instantiate NashornScriptEngineFactory directly and skip the manager, and the import would make that easy. But the rest of the class is written against a ScriptEngineManager, and keeping the manager changes less of the lookup path. The reflective strings become org.openjdk.nashorn.api.scripting.ScriptUtils, org.openjdk.nashorn.internal.objects.NativeArray and org.openjdk.nashorn.internal.runtime.ScriptObject. I'll keep these as reflection instead of switching to direct references to the internal classes. The existing comment says they are loaded through the engine's own loader on purpose, and internal packages may not be exported to us anyway.

The NativeArray check is an exact string comparison on the class name. If I miss the package rename there, arrays would come back unconverted instead of as Object[], and nothing would fail loudly. So that name has to change in both places it appears, the comparison and the loadClass call. The two ScriptObject preloads also have to succeed from this class's loader and from propertyValidatorClassLoader. That probably means the build and bundle metadata must make the new Nashorn artifact visible to both. I still need to check the manifest and build files, and these changes belong with this one.

Separately, the error path collects statuses into errorStatusList and throws a CoreException whose multi-status is created with IStatus.OK. Any caller that inspects severity would treat a script failure as fine. I'll create it with IStatus.ERROR.

For tests, the new design test base opens the sample design and calls ScriptingManager.instance().registerAdapters(root), which exercises engine creation, the ScriptObject preloads and the register() call. A test should pin down that this completes without a CoreException on the current JDK. It should also check that a script returning a JavaScript array unwraps to an Object[]. Ideally a failing script should produce a CoreException whose status severity is ERROR.